In the teenage lock screen's W mode, clearing the password field leaves every entry box in the plain empty style. The first box no longer shows that it is the next one to fill. After the field is emptied, that first box should be highlighted again, so users can see where their input goes.

In TeenageLockScreenActivity, the branch that restyles the first box `b` when the field is emptied gives it `R.drawable.c0` under `LockState.isModeW()`. That seems to be the same plain drawable the other boxes use when empty. The test I'm adding expects `d`, `f` and `h` to carry `c0` after a clear, while `b` should carry `b0`. So in W mode the "next box" cue is lost. The fix is to set `b0` there, which looks like the drawable for the active box. Other modes style `b` through shape builders with colours, not drawables. W mode already works with drawable resources, so I'll keep using a drawable rather than bringing in a shape builder.

The test opens the screen in mode "W" and types one digit. It then clears EditText `j` directly, to reach the empty-field path. Robolectric's `shadowOf(...).createdFromResId` lets it check that `b` uses `b0` and `d`, `f`, `h` use `c0`. This covers both the highlighted first box and the unchanged look of the rest.